Many UI source files begin with the same four Compose runtime imports (ProvidableCompositionLocal, CompositionLocalMap, SkippableUpdater, Composer) stacked as a block above all other imports. This looks like something bolted on rather than part of the import list, and it makes headers noisy to diff and review. The imports should sit inside each file's normal import list, with no change in behaviour.

In this file those four androidx.compose.runtime imports sit as a block directly after the package line, above SubmitAction and the foundation layout imports. Further down, MutableState and State from the same package already sit among the runtime.* and ui.* imports. So the file imports from one package in two places, and the top block reads like an afterthought. The same pattern appears across the other app.ui and app.ui3 files being touched.

I'll move each of the four into the existing list near its neighbours, around ComposeUpdates, EmptyValue, MutableState and State, rather than re-sorting the whole header. A full sort would touch every import line and hide the real intent. Only the order changes: no import is added or dropped, and all four types are probably still used, so nothing else in the file needs editing. The only check worth making is that the project still compiles and that no duplicate imports of these four types remain in the file.